Many test suites each have their own copy of the steps for logging in through LoginActivity: fill in phone and password, tap login, wait for the profile. These copies have drifted. Some never clear the old session first, and most leave the login screen alive, which can leave an event subscriber behind that affects later tests. I want one consistent, tidy way to log in from any test.

HomeTest's mineShowsTheLoggedInProfileAndUnreadDot builds a LoginActivity, types 13800000002 and 123456, taps tv_login, and waits until UserSession.getUserDetail() is non-null. It never clears UserSession first, so a profile left over from an earlier test could satisfy the wait at once. It also never destroys the activity. The Session helper in another package already does this properly: it resets the user, waits for both the profile and login.isFinishing(), then runs the controller through pause, stop and destroy so no EventBus subscriber is left. That careful version becomes a public static login on AppTest, and every suite calls it.

HomeTest extends AppTest, so it can call login("13800000002") directly. The EditText and UserSession imports are then unused and should go. The other helpers (Users, Steps, Screens, Session) now call AppTest.login. Screens keeps its extra idle afterwards for toasts. The test should still show the logged-in profile and the unread dot on the mine tab.